The floating tag that the ad manager places on each activity, when the tag option is on, ignores its intended top offset. The code computes a top margin for the tag and then adds the view to the content area without it, so the tag sits in the default position and can overlap the status bar or the app's toolbar. The tag should appear with the computed top margin and the prepared layout parameters. The lifecycle callbacks must also keep compiling now that the manager's config access and the cached task and handler types have been renamed elsewhere.

The lifecycle callbacks do two jobs. They keep a per-activity floating tag: in onActivityResumed, when the config says tags are enabled and the extras map has no entry for the activity yet, a view is inflated from R.layout.floating_tag and attached to android.R.id.content. In onActivityDestroyed the view is taken out of extras and detached from its parent. They also walk the eventCache list stored under the simple class name plus identity hash. Resume clears the paused flag on both handlers of each task. Pause sets it on the first handler only. Destroy cancels both handlers before the entry is dropped.

The bug is in the helper that attaches the tag. It builds a ViewGroup.MarginLayoutParams from the incoming layoutParams and sets topMargin on it, then calls rootView.addView(view) with no params. That prepared object is never used, so the margin is lost. The view was inflated with attachToRoot false against rootView, so it probably carries params derived from the layout file, and the computed offset never takes effect. The fix is to pass marginLayoutParams to addView. That way the margin and the size we built are what the parent sees.

I could set the params on the view itself with setLayoutParams before adding it. Passing them straight to addView does the same thing in one call, and it matches how the helper is already structured. I prefer that to reworking the helper. MarginLayoutParams is accepted by any ViewGroup, and android.R.id.content is normally a FrameLayout. FrameLayout's checkLayoutParams should reject a plain MarginLayoutParams and convert it through generateLayoutParams, keeping width, height and margins. I still need to confirm that topMargin survives that conversion on the API levels we support. Gravity will not carry over, so the tag lands at top-start plus the margin. That placement looks like what the margin assumes.

Alongside this, other files rename things this class touches. The manager now exposes its config through getAdConfig() instead of the adConfig field. The cached list element type becomes AdEventTask, and the per-handler type it holds in first and second becomes AdTask. Here that means updating the two isTagEnabled checks, the three unchecked casts of eventCache entries, and the loop variable types. The fields used on the handlers, paused and cancel(), must still exist on the renamed class, and I should check that. The logging and the key format stay as they are. That key has to match the one the tasks are stored under, and I should confirm the storing side uses the same simple-name plus identity-hash form.

Edge cases for the tag are mostly covered by existing guards. The containsKey check on extras stops a second tag when an activity resumes again. The instanceof ViewGroup check on rootView skips attachment when the content view is not a group. The destroy path removes the view only when its parent is a ViewGroup. None of that changes. If the incoming layoutParams are null, the MarginLayoutParams copy constructor would fail, so I need to check what callers pass.

A test should start an activity with tags enabled, resume it, and assert that the view stored in extras has MarginLayoutParams whose topMargin equals the computed value. Resuming twice should leave exactly one tag child. Destroying the activity should detach the tag and clear its extras entry. For the renamed types, a test that pauses, resumes and destroys an activity with cached tasks pins the flag changes and the cancel calls.